On the ok-shop home page, tapping a commodity item in the top section that is not one of the special cases (noble list and the others) opens the old shop's goods detail page. Such items should open the ok-shop goods detail page instead, so users stay in the ok-shop flow and see the right product.

In OkShopCommodityTopHolder, the click handler switches on the item type. The special types start their own activities, such as NobleListActivity. The default branch starts GoodsDetailActivity from the older com.garnevio.ui.shop.goodsDetail package and passes the goods id under the extra key "id". That is the cause: ok-shop goods are sent to the legacy detail screen. I'll point the default branch at ShopGoodsDetailInfoActivity in the okshop.goodsinfo package. It probably reads the id under "goodsId", so I'll change the key too. Keeping "id" would likely open an empty page. I still need to confirm that key in that activity.

The value stays data.getGoodsId() + "", a string. I should check that the new activity reads it with getStringExtra and not as an int. The special-case branches are not touched. The GoodsDetailActivity import goes away only if nothing else in the holder uses it. A test should tap a default-type item and check that the launched intent targets ShopGoodsDetailInfoActivity with "goodsId" set to the item's id.